When a user opens a flash sale session that hasn't started yet, the countdown runs to the session's end rather than its start. The user can't tell when the sale opens, and the displayed time is hours too long. For upcoming sessions the countdown should show the time until the sale starts. When it reaches zero, the screen should simply refresh the sessions instead of saying the session ended.

Right now `showSession` always sets `viewModel.countDownEnd` to the current time plus `session.countdownToEnd`. When the countdown stops, the callback always shows the `flash_session_ended_tip` dialog, and its confirm reloads through `FlashSaleInvokeDispatcher` with kind 3. For an upcoming session that is wrong twice over. The timer overstates the wait, and when it finishes, the "ended" message would be false. The session would really be starting. I treat a session as upcoming when `countdownToStart > 0`. Then I count down to the start, and otherwise to the end as before. I compute the flag once, outside the callback, so the callback branches on the state the timer was started with. When an upcoming countdown finishes, the sessions just need reading again. Calling `viewModel.fetchSessions()` directly avoids a dialog for a perfectly normal transition, which is probably what also refreshes the strip's states.

The `isFinishing` guard stays on both branches. A session whose start has already passed, where `countdownToStart` is 0 or negative, falls through to the end countdown, and its dialog is unchanged. The class and method doc comments should mention the start countdown. The screen test should tap the upcoming "Evening Flash Sale" session and check that the timer reads roughly five-point-something hours, consistent with a start six hours on, not the longer end time.